NotificationHelper relies on project-local helpers, Platform for the SDK level and Checks for null checks, that duplicate what ExoPlayer's utilities already provide. It should use the ExoPlayer equivalents so there is one source for these checks and the local helpers can be dropped, with notification behaviour unchanged.

Right now createChannel gates channel creation on Platform.sdkVersion being at least 26. Both createChannel and postNotification fetch the NotificationManager through getSystemService("notification") and wrap it in Checks.checkNotNull. Those two helpers mirror ExoPlayer's Util.SDK_INT and Assertions.checkNotNull. I'll switch to the ExoPlayer versions and keep the same comparison (>= 26), the same service name and the same flow, so channels are still skipped below API 26. A null notification still cancels whatever is posted under that id.

I'm writing the fully qualified names, com.google.android.exoplayer2.util.Util and Assertions, instead of adding imports. That avoids clashes with any other Util or Assertions class the file or package might already import. Other callers of Platform and Checks probably get the same swap. Whether those helpers can then be deleted still needs a look. A test should confirm that channels are created only on API 26 and up, and that posting and cancelling behave as before.